The on-demand sessions screen no longer compiles. Its calls still use the old named-argument labels of the paged session and exhibitor-event repositories and of the basket confirmation dialog, and those parameters have since been renamed. The screen should build again and keep its behaviour: favourites-only filtering, and offering the basket option only when a Basket menu is configured.

OnDemandPagedFragment builds SessionPagedRepositoryImpl or ExhibitoreventPagedRepositoryImpl depending on presentType, passing dbRoom, accountId and filters as named arguments. The constructors now take db, userId and accountId, so these labels no longer resolve. SessionBasketDialogFragment.show also now takes manager and showCheckout where the fragment still passes fragmentManager and withBasketButton. Other callers such as SessionsPagedFragment and FeatureRecommendationsFragment are being moved to the same names, and I want this screen to match them.

The change is a pure rename of labels. The user's accountId goes to userId. The old filters = null probably corresponds to the new third parameter, accountId, but I should confirm that parameter means the same thing before passing null to it. favoriteOnly keeps going to isFavorite. The basket flag stays the Config.predefinedMenu(PredefinedMenuType.Basket) != null check. I keep named arguments rather than positional ones, because two adjacent nullable IDs are easy to swap silently. A build check covers most of this. A quick UI check should confirm that favourites-only exhibitor events still filter and that the checkout button appears only when a Basket menu exists.